If the locally cached forum data in the "topic" preferences (the "topicHome" entry) is corrupted, the personal center screen should still show the saved user name, and tapping the name should still open the nickname-change dialog. A damaged cache must not break the profile page. Add a regression test that guards this behaviour.

The personal center screen probably reads more than one cached source when it starts: the current user's name from the user cache and forum data from the "topic" preferences under "topicHome". If that forum JSON cannot be parsed, an exception or an early return could leave the name unset or stop the click handler from being wired. I want a test that pins down the wanted behaviour, so any failure in that path stays contained and the profile basics keep working. This change touches only the test file, so I still need to check in the activity that parse failures for the forum cache are caught and do not skip the user setup.

The test saves a name through CurrentUserCache and writes the truncated JSON "{" into "topicHome". It builds the activity and idles the loopers. It then checks that me_name_text shows the saved name, clicks the name, idles again, and expects a fragment tagged "changeUserName". The test needs the Context import for MODE_PRIVATE. I use commit rather than apply so the bad value is stored before the activity reads it.